The item view model behind this list binding has had its fields renamed to readable names for the icon, the click command, the title text and the subtitle text. The binding implementation still reads the old field names, so the module no longer compiles and the item cannot be shown. The binding should read the renamed fields and keep working exactly as before: the same icon, the same click handling, and title and subtitle text that refresh whenever their observable values change.

When the 0xc dirty bits are set, the rebind path reads the model's icon field into otherThirdMarginNodeField and its command into placeTailMarkClockCmd, alongside strategyContext. It then reads two observable fields: a SpannableString field registered on listener id 0, and a String field registered on listener id 1, which feeds mboundView5's text. Every one of these reads uses an old member name (nodeField, placeTailMarkClock, tonOperateController, dekEncodingLinearCloneWeight). Those members are now icon, clickCommand, titleText and subtitleText on the model, so the old reads no longer resolve.

The fix is to change only the member each read points at. I keep the local variable names, the dirty-flag masks and the listener ids as they are, because onFieldChange and the dirty-bit handling probably key off those ids and bits. Renaming the locals or reshuffling the registrations would only widen the change with no effect on behaviour. I also update the inline "read OtherThirdMargin..." comments for the icon and command reads so they match the new names. The types stay the same: ObservableField of SpannableString for the title and ObservableField of String for the subtitle. The null model branch is unchanged, so a null model still passes null to updateRegistration, which drops the old listener.

Sibling binding implementations read the same model type and need the same treatment, but not all of them map to the same new names. Some use styledText, description, onClick, imageText or hasChunk, so I cannot copy the mapping across blindly. A test should bind a model, check that the title and subtitle show, call set() on each observable and confirm that the matching view updates, and check that clicking runs the command.